The audio activity still relies on bare magic numbers: a raw ARGB literal for the white theme color, and a bare 23 for the API level at which the write-settings permission became runtime-checked. Readers must decode these values. Use the named platform constants instead, with behavior unchanged.

In Audio573050, theme setup calls applyThemeColors with the literal 0xFFFFFFFF. canWriteSettings compares Build.VERSION.SDK_INT against 23 and calls Settings.System.canWrite only at or above that level. Below it, it returns true, as its comment explains. Both values are correct but opaque. Color.WHITE is exactly 0xFFFFFFFF, and Build.VERSION_CODES.M is 23, so swapping them in changes nothing at runtime. Color needs a new import. Build is already referenced in this method, so it needs nothing extra.

The same cleanup is happening in AspectRatioImageView, where -1 becomes View.NO_ID. I am limiting this file to these two spots rather than rewriting the ternary. Shortening it to a boolean expression would be a separate readability change and would blur a purely literal-to-constant edit. There is no logic to test. A compile check and a quick look that theme colors and the write-settings path behave as before are enough.